Several names in the sound code hide what they mean. SoundManager.getPlayerState actually returns the player's volume. The loadResource parameter and its buffer have opaque names. In Effects, sfxLoaded stores that volume rather than a loaded flag. Rename these so the sound code reads truthfully, with no change in behaviour.

Today loadResource takes an int i and reads the resource into abyte0. It sizes the array from available(), reads it fully, and returns null on any failure. The public static getPlayerState returns 0 when player is null, and the Effects comment already says its value is the player's volume. Effects keeps that value in sfxLoaded, which starts at -1 and is set only on the first loadSounds call. The name suggests a boolean "sounds loaded" state, so readers misjudge it.

I'll rename i to index, abyte0 to data, getPlayerState to getVolume and sfxLoaded to initialVolume, and update the Effects comment to match. Logic stays untouched: the -1 sentinel, the first-call-only assignment and the null return. Because getVolume is public, any other callers of getPlayerState probably exist and still need a search. Nothing here needs a new test beyond compiling and a check that the first loadSounds call still stores the volume.